In AuthorityOp, the branches that build the new-email, new-mobile and new-identity fields set the field format with a bare 0. Readers can't tell what that number means. The code should name the format it intends, a plain text field, so it reads clearly and stays consistent with the other places that build text fields.

Today the switch over the authority type calls field.setFormat(0) in three branches: case 2 (message.newEmail), case 1 (message.newMobile) and case 15 (message.newIdentity). The 0 is a magic number. It only makes sense if you already know that Field treats 0 as a text field. The same bare 0 also appears in ShowFormat, UserOp and DatabaseRemoting. So I'm replacing it everywhere with the named constant Field.FORMAT_TEXTFIELD. Editing these call sites one at a time would leave the codebase inconsistent. I'm not adding a local alias here because that would scatter the meaning again.

The constant has to equal 0, or the rendered field type would silently change. That value is the one thing to confirm. I also need to check that none of the other cases in this switch, such as case 160, still pass a literal format that should be named too. Behaviour should not change. A test would pin down that each of these three cases still produces a field whose format equals Field.FORMAT_TEXTFIELD, and that the prefilled authority_token value for email and mobile is still used when it is present.